The Moshi instance built by the dependency factory has nothing that reads a kotlin Duration. As a result, AdAdapterConfig's timing fields cannot be parsed: "bRFIS", "bRIS", "aLTS" and "aSTS" hold the banner refresh and reload intervals and the adapter load and show timeouts. These durations need to be read from and written to the config JSON as whole seconds so the config round-trips.

In the default branch, DependencyFactory builds the Moshi instance by adding StopConditionAdapter, AdAdapterTypeAdapter and the AdEventInfo adapters. Its comment says the duration adapter that stood there belongs to no version of the tree. AdAdapterConfigJsonAdapter asks Moshi for a JsonAdapter<Duration> under the name "acBannerRefreshTimeout". Nothing registered answers for Duration, so that lookup probably fails or falls back to reflection on an inline class, which is not what we want. I'll write a small JsonAdapter.Factory in the config package. It matches only when the type is exactly Duration::class.java and there are no annotations, and returns null otherwise, so it cannot shadow another adapter. Its delegate reads with nextLong().seconds and writes inWholeSeconds, wrapped in nullSafe so JSON nulls pass through. I'll register it next to the other config adapters and trim the factory comment so it no longer lists the duration adapter as missing.

Edge cases: a fractional seconds value in JSON makes nextLong throw rather than round. Sub-second durations lose their fraction on write. A test should parse each of the four keys into the expected seconds and check that a Duration serializes back to the same whole number.